The executeBindings method of RunpuOccurrenceBindingImpl uses local variable names that make it hard to read and review. Some are very long chains of unrelated words, such as the local that holds windowOption.messageText. Others, like mJYWindowOptionMAreaTypeJYInfoDetailBoundModel or itemsAp, do not match the windowOption field they hold. Anyone reading the dirty-flag logic has to map each local back to its source by hand. Each local should carry a name that says what it holds, and the binding behaviour, the masks, the registrations and the view updates must all stay exactly the same.

Right now executeBindings declares a set of nullable locals near the top. When the 0xc0 bits are dirty and windowOption is not null, it copies five values from windowOption into them: falseReplyCommand, boundModel, agreeReplyCommand, bottomLayoutCommand and positiveReplyCommand. Under 0xc1 it reads messageText, updates the registration for slot 0 and takes the current value. Under 0xc2 it reads itemList and itemBinding, then updates the registration for slot 1. Later it hands the model to patchLayout and attaches the four commands to positiveImage, falseImage, mboundView5 and mboundView9. It also passes the item binding and the list to BindingRecyclerViewAdapters.setAdapter on mboundView3. The logic is fine. The locals are the problem.

The names do not match what they hold. The messageText holder has a huge name made of Java_lang_String, IsEmpty, getHtml and ObjectsToString, none of which the code does. The boundModel holder mentions AreaType and InfoDetail. The commands carry prefixes like wJYWindowOptionWCall or aJYBindingCommand. The item binding is called itemsAp. The nearby comments already speak in terms of the real fields, for example "messageText fires" and "itemBinding is not observed". That makes the names the odd part out, and they make the mask comments harder to follow than they need to be.

I will rename each local after the field it reads: messageText, falseReplyCommand, boundModel, agreeReplyCommand, bottomLayoutCommand, itemBinding and positiveReplyCommand. Locals that already have sensible names, such as items, title, viewVisible, bottomVisible and the various GetValue holders, stay as they are. Using the field name directly is better than inventing shorter descriptive names, because a reader can then match each assignment to its windowOption field with no lookup. It also follows the pattern the comments use. I am not restructuring the method or merging the mask branches. The comments explain why those masks are grouped as they are, and any change there would risk the dirty-flag behaviour.

Before I rename, I need to check for shadowing. A local named itemBinding or messageText could collide with a field or parameter of the same name in this class. The right-hand sides are always qualified through windowOption, so they still resolve correctly. Still, I should look through RunpuOccurrenceBindingImpl and its superclass RunpuOccurrenceBinding for members with these names that the method might use without qualification. boundModel deserves the same check, since patchLayout exposes setBoundModel. The call goes through this.patchLayout, though, so the name is only an argument there. None of the locals escape the method, so nothing outside this file needs to change.

This is part of a wider cleanup across the sibling binding classes. Those classes are getting clearer local names in the same way, and some are also getting field names and comments that fit what they hold. Each file stands alone. I only need to keep the naming style roughly the same so that readers moving between them see the same conventions.

There is no change in behaviour to test. The main check is that the module still compiles and that every use of an old name was replaced. The old names are long and distinctive enough that a leftover would fail to compile. If there are tests for the binding or UI, they should still confirm the following. A messageText change alone (bit 0x1) re-reads only the message. A windowOption change moves the registrations for slots 0 and 1. All four click commands and the bound model end up null when windowOption is null. The adapter always receives items and itemBinding taken from the same windowOption.